In the rest-time value editing screen, the time, reps, set-reps and weight picker dialogs do not hold up well when the system rebuilds the screen, for example on rotation. The pickers are tied to the whole activity rather than to the screen that opened them and hands them their values. Each picker should belong to that screen, so that after a rebuild a chosen value still reaches the screen that asked for it.

Right now showTimePicker's dialog, showRepsPicker, showSetRepsPicker and showWeightPicker each build a dialog with `this` passed in as the fragment that receives the result. Each one is then shown through requireActivity().getSupportFragmentManager(). So the dialog lives in the activity's fragment manager, while the fragment it reports back to is held only as a constructor reference. When the activity is recreated, the restored dialog is no longer nested under this fragment. Its link back to the fragment is then stale or missing. Showing each dialog through getChildFragmentManager() instead makes it a child of the fragment, so its lifecycle and restore follow the fragment that owns the values. The same switch is being made in ExerciseValuesEditFragment's pickers, which keeps the two screens consistent. The tag strings stay as they are.

The dialogs still take the fragment through their constructors. A restored dialog probably needs to find its parent through getParentFragment(), and that still needs a check in the dialog classes. Code that looks these dialogs up by tag in the activity's fragment manager would stop finding them and should be checked too. A test should open each picker, recreate the activity, and confirm two things: the dialog is found in this fragment's child fragment manager, and a value chosen after the rebuild is applied to the right round and exercise.